The project stops compiling wherever views are looked up by id, because many classes reference their ids through `R.ViewIds`. That nested class does not resolve against the resource class the build generates. This affects the video player subclass, the guide popup manager and several view-binding classes for fragments and dialogs. Every lookup should point at the view ids the build actually generates, with no change in which views are found or how they behave. Until that happens the app cannot be built, and none of these screens can be run or checked.

In `DynamicVideoJZVideoPlayer`, `init` fetches the more button, the no-wifi layout and its two text views with `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.back`, `tv_wifi_play`, `replay_text` and `iv_video_more`. `clearFullscreenLayout` and the fullscreen-entry code look up and assign `jz_fullscreen_id` and `jz_tiny_id` through the same `R.ViewIds` path. The Android build generates view ids under `R.id`, and nothing named `ViewIds` sits beside it. It is unclear why these references read that way, but as written they cannot resolve and the class fails to compile.

The problem reaches beyond this class. `GuidePopManager` uses `R.ViewIds` for its arrow, close and tips views. `NewsCommentFragment_ViewBinding` and `CommentPopDialog_ViewBinding` use the unqualified form. `LifeFragment_ViewBinding` uses the fully qualified `com.valvaza.newslite.R.ViewIds`, while in the same method it already binds `R.id.parent` as a plain `R.id` reference. That one working line in the same method tells me which form is right. Further files probably carry the same pattern, so I will search the whole project for `ViewIds`, not just fix the files I have open.

One alternative is to add a hand-written `ViewIds` holder that forwards to `R.id`. I reject it, because it adds a second source of truth for ids that the build already owns, and it would have to be kept in sync by hand. The direct fix is to point every reference at `R.id`, keeping the fully qualified prefix in `LifeFragment_ViewBinding` as it is. The change touches only the id expressions. The casts, listeners, the `buttonListener` checks against `SCREEN_WINDOW_FULLSCREEN`, and the reflective constructor call stay the same.

There is one edge case to check. `onClick` uses these ids as `case` labels, so they must be compile-time constants. That holds for `R.id` in an application module but not in a library module, where the fields are not final. If this player class lives in a library module, the switch would have to become an if/else chain, so I need to confirm which module it is in. Also, `back`, `replay_text`, `jz_fullscreen_id` and `jz_tiny_id` probably come from the video player library's layouts and reach this class through the merged `R.id`. I should make sure each name exists there, since a missing one would only show up as a compile error.

For the binding classes, `findRequiredViewAsType` throws at bind time if an id is missing or the view has the wrong type. After the rename, each id still has to name a view of the declared type in its layout. The `ibtn_face` note in `CommentPopDialog_ViewBinding` is one case to look at, since the same id is bound as `ImageButton` there and as `ImageView` in the bottom bar.

A clean build of the whole project is the first check. Beyond that, a test should confirm that tapping back outside fullscreen reaches `onBackClick`, that the more button reaches `onMoreClick`, and that the wifi-play and replay views start the video. It should also confirm that entering fullscreen produces a view with `jz_fullscreen_id`, which `clearFullscreenLayout` then finds and removes. Finally, each fragment and dialog binding should inflate without throwing.